Editing expenses has gaps that the tests do not catch. A subtotal pasted with four decimals, such as 1234.5678, should have its total cut to two decimals (1234.57), and a total of 1000 or more should survive saving instead of being lost. Editing an expense to attach a photo should also keep the expense's original time rather than replacing it. The tests should cover both cases so they cannot quietly break again.

The expenses job test already creates an expense, edits it to 45.10, checks the list row and then deletes it. Nothing checks a pasted subtotal with more than two decimals, or a total of four digits. Before the delete step I'll open the same expense again and set edt_subtotal to "1234.5678". Then I'll assert that edt_total reads exactly "1234.57". That pins both the two-decimal cut and the rounding direction. After saving, the row's cost_tev should read "1235". The list probably rounds to whole units, so this shows the thousand-plus total came through save and reload intact and was not truncated or rejected. The photo test stores its expense with `new Date()`, which cannot show whether editing resets the time, because "now" stays close to "now". I'll store it with `at(Calendar.getInstance(), 0, 0, 30)`, which probably puts it just after midnight today. It still counts as today's expense, so the existing wait on one row still holds.

After the photo is saved, I'll assert that date_tev ends with "| 0:0". The form passes through updateExpenseFields on save. That method only stamps the current time when an old-API expense has no stored date, and this check makes sure an edit keeps the stored hour and minute. The expected text assumes the row prints the hour and minute without zero-padding. That format still needs a check against the list adapter.